Save screens across the app get their share-destination list from different providers (ShareItemProvider in some, IntroItemProvider in others). Every save screen, this simple common one included, should show the same share options from a single source, so that updating the share list updates it everywhere.

SimpleCommonSaveActivity builds its ShareAdapter from ShareItemProvider.getShareItems(). Related save screens get theirs from IntroItemProvider.getItems() or IntroItemProvider.getShareItems(). So one list has several owners, and the screens can drift apart. I want each of them to ask one place, PhotoStyleConfig.getShareItems(), and I'm giving this activity that single call in place of the old one, with its import replaced. The click listener and setClickEnabled(true) setup don't change.

GenerateRecordSaveActivity inserts a save item at index 0 of the returned ArrayList. So PhotoStyleConfig.getShareItems() probably has to return a fresh mutable list on each call, not a shared cached one, or the inserts will pile up. The other save activities already make the same switch, and any remaining callers of the old providers I still need to check project-wide. A test should confirm that this screen lists the same items, in the same order, as before.